The editorial-staff toggle listener on the soccer player detail screen is bound to an unclear nested interface, `MaterialButtonToggleGroup.d_2`, and a one-letter callback `a`. The fragment registers it by reaching into the group's `listeners` collection. The listener should hook into the toggle group through its public button-checked listener API, so that selecting a staff toggle keeps driving the view model and the code is readable.

Today `ToggleListener` implements `MaterialButtonToggleGroup.d_2` and overrides `a(int, boolean)`. It ignores unchecks, maps the checked button id to an `EditorialStaff`, returns on an unknown id, and then reads `this.fragment.viewModel`. It throws an uninitialized-property error labelled "_viewModel" when that is null. The fragment adds the listener by putting it straight into `binding.toggleGroup.listeners`. I am moving to `MaterialButtonToggleGroup.OnButtonCheckedListener`, whose `onButtonChecked` also receives the group. The fragment has to call `addOnButtonCheckedListener` in place of mutating `listeners`. I am doing the same cleanup on `BitmapTarget` with Glide's `CustomTarget` callbacks.

The check-only filter, the id mapping and the early return stay as they are. The group parameter goes unused. I am also switching the field read to `fragment._viewModel`, which matches the name in the exception message. I still need to look at how that property is exposed to Java. A test should check that a checked button sets the matching staff, that an uncheck changes nothing, and that an unknown id does nothing.